The train module's shared utility class is missing several small helpers that pages being brought in (the city picker, the home page's embedded pieces, the student and school screens) expect to find there. Today those callers cannot build. They need five things: a null-tolerant check that a string is in a list; trimming of trailing zeros from a price or number string; two to four text pieces joined with a text appearance on each; URL and bus-command jumps reachable from the same class; and a province name for a two-digit 12306 province code. Each should behave sensibly on null or missing input.

PubFun currently holds a grab bag of train helpers, such as clearing the order feature from the session cache and building lists. It has nothing for formatting mixed-style text, trimming numbers, looking up provinces or jumping by URL. The new and updated callers reference these helpers on PubFun by name. TrainViewUtils, for example, gains a getShortDateString that simply forwards to PubFun.getShortDateString. So the names and signatures are fixed by the callers, and I keep them even where the name is unclear. getShortDateString does not deal with dates at all. It concatenates texts and styles each one.

For the styled text, I want a single private builder that takes parallel arrays of texts and style resource ids. The public overloads then only package their arguments: two, three or four strings, plus a three-string variant that takes a support Fragment and uses its activity as the context. Each non-empty piece is appended to a SpannableStringBuilder, and a TextAppearanceSpan covers exactly that piece with SPAN_EXCLUSIVE_EXCLUSIVE. Null or empty pieces are skipped, so a missing weekday or suffix leaves no gap and no zero-length span. When the context is null, which includes a null fragment or a detached fragment whose getActivity returns null, the text is still returned unstyled rather than throwing. That seems the right degradation for a label.

subZeroAndDot only acts when the string has a dot after position zero. "100" and null come back unchanged, so integers never lose their zeros. It strips trailing zeros, then a dangling dot: "12.50" becomes "12.5" and "12.0" becomes "12". A string starting with a dot is left alone because indexOf returns 0 and the condition needs more than 0. isStringInList is a plain contains behind a null check, returning false for a null list.

jumpByUrl and keyPathCall are one-line delegations to TrainUrlUtil. I could rewrite the callers to use TrainUrlUtil directly. But those callers already expect PubFun, and delegating keeps the logic in one place instead of copying it. Nothing new is decided in PubFun.

For provinces, I use a flat array of code/name pairs walked in steps of two. At this size, a static map would add initialisation for no real gain. The codes are the two-digit administrative ones from 11 (北京) through 65 (新疆). A code not in the table, including null (because the comparison is PROVINCES[i].equals(code)), yields "" rather than null, so a TextView can take it directly. The array length must stay even or the i + 1 read would overrun. That is worth keeping in mind when editing the table.

A test should pin down several cases. For subZeroAndDot: "12.50", "12.0", "100", "0.000" (which should give "0") and null. For isStringInList: a null list and a present value. For getProvinceNameByCode: a few codes, an unknown code and null. For the styled-text overloads: the concatenated string and its span count when one piece is empty, and plain text with no spans when the context is null. The other callers, such as the TrainViewUtils forwarder, the city view and the CRN holder, still need a look to confirm they compile against these exact signatures.